Several entries in the Koin definition factory that selects definitions by index no longer match the classes they build. `DeeplinkRouter` is imported from a package it no longer lives in. `HomeMenuProvider`, `MenuItemMapper`, `CleverTapAnalytics` and `TelviLioMapper` are handed dependency types that their constructors do not take, and some explicit type arguments may no longer match. As a result the module fails to build, or the graph fails to resolve those entries at runtime. Each index should again produce its class from the dependencies that class actually declares, and the indices and their order should stay as they are.

The factory is a single `when` over `index`. Each branch calls `p1.get<...>()` once per constructor argument. Most branches are still correct. A few of them drifted when classes moved or changed their constructors.

`DeeplinkRouter` is imported from `deeplink`, but it now lives under `app.deeplink`. Another module is being switched to import it from there too, and this file already imports `DeeplinkAnalyticsListener` from there. Index 12 builds `HomeMenuProvider` from `AppPreferences`, but the provider now depends on `RemoteFeatureConfig`. Index 13 gives `MenuItemMapper` a `MenuItemSource` and a `StringResolver`, but it wants `AppResources` and `CallsPermissions`. The third argument of `CleverTapAnalytics` at index 22 is now a `ColorScheme` from `auth` rather than a `ConnectivityMonitor`. I can't tell why an analytics class takes a colour scheme, but that is the declared type. `TelviLioMapper` at index 27 now takes a `ComponentHolder` and an `EnvironmentResolver`.

For those branches I name the new types explicitly and add the matching imports. A wrong explicit type fails at compile time, and it also documents what the graph must provide. For the second argument of `DeeplinkRouter` and for all three arguments of `UserStatsRefresher`, I drop the type arguments and let Kotlin infer them from the constructor parameters. The old names there, `EventTracker`, `HomeRepository`, `GetUserStatsUseCase` and `UserEventBus`, probably no longer match the parameter types exactly. Inference also keeps these lines from breaking again on the next package move. The other approach in the file is to spell out every type, which would mean chasing each type's current package. Inference is enough wherever the constructor type itself is what Koin should look up.

The other branches should keep their shape. Index 11 still resets each new `DeepLinkHolder` to `Uri.EMPTY`, and the comment about `MenuController` building `MenuItemPair` (17) still holds. `TokenPreferenceListener` and `CoroutineScope` also get imports. They are probably needed by branches outside the ones I'm fixing, and I still need to check where they're used so none of them is left unused.

Each new type has to be registered somewhere in the Koin modules: `RemoteFeatureConfig`, `AppResources`, `CallsPermissions`, `ColorScheme`, `ComponentHolder` and `EnvironmentResolver`. The inferred lookups also need a definition for whatever type the constructors declare. That needs a look across the other module files, several of which are being realigned to moved packages in the same way. A test should run a Koin module check, or resolve every index from 0 to 28 plus the `else` branch against a test scope. It should assert that each index returns its expected class without a missing-definition error, and that index 11 yields a holder whose `uri` is `Uri.EMPTY`.